The account row view is still tied to the shared app.ui.binding2 binding classes and to the ui helper package. It should use the account feature's own generated binding for its row layout, so the account feature stops depending on that shared binding module.

AccountRowItem inflates R.layout.frg_user_account_item_row into itself, but it binds the result through MultiFieldBinding from app.ui.binding2. That is a generic binding living outside the feature. It probably has the right view IDs only by coincidence or by convention, so it is fragile. The layout belongs to the account feature, so its generated binding, FrgUserAccountItemRowBinding under com.norrivia.user.feature_account.databinding, is the natural type to use. I switch the field type and the bind call to it. Wrapping or keeping the shared class would preserve the coupling I am trying to remove. The adapter's ItemAccountInfoBinding moves the same way. The hide, show and setTextOrGone helpers now come from util and views rather than ui, so those imports change too.

I still need to check two things. First, that every field the rest of this class reads from binding exists under the same name in the generated class. Second, that the layout's root tag works with inflating into this LinearLayout and then calling bind(this). A simple inflation test should confirm that the view constructs and that text and visibility updates reach the expected children.